After a partner signs in by phone and lands on the driver sign-up page, pressing Back sends them to the spent verification code screen instead of leaving the app. That screen's code has already been used, so it is a dead end. Back from the sign-up page should exit the app. The mailed partner login link should still open the sign-up page.

Today `openSignUp` in `VerificationOTPViewModel` calls `routingManager.navigate(SignUpActivity.createIntent())` and leaves the OTP screen on the back stack. Once the code is accepted that screen has nothing left to do, but Back from sign-up still returns to it. The routing manager's `navigate` probably takes a second argument that finishes the current screen. Passing `true` there closes the OTP screen when sign-up opens, which keeps the fix to a single call. Clearing the whole task with intent flags would also work, but that reaches further than needed, and it would be redundant if the routing manager already handles the finish.

The partner sign-in test should pin this down. After the push token is registered once, pressing Back on the sign-up page must lead to the device home screen. The mailed link then starts a fresh activity. The old check compared against the previous `driver.activity` to tell a new sign-up page from the lingering one. Since the app has already been left by then, a plain `waitForScreen("SignUpActivity", 30)` is enough, followed by the same check that the page carries the partner's phone. The doc comment needs to mention the Back behaviour too.